The customer info item card is tied to a binding class with an unclear, generic name, TwoTextBinding2. That name says nothing about the card it serves and is easy to confuse with other two-text bindings. The card should use a binding named for the auth-check customer info item, so the pairing is obvious to anyone reading or maintaining it.

AuthCheckCustomerInfoItemCard inflates LayoutResIds.auth_check_customer_info_item_card. It then binds the inflated view with TwoTextBinding2.bind. That class holds a ConstraintLayout root plus textOne and textTwo. Its bind method looks up R.id.two_text_one and the second child, and throws a NullPointerException naming any missing required view. Its inflate method uses R.layout.two_text. The name "TwoTextBinding2" is unclear and gives no hint of which card it belongs to. I'm renaming the class to AuthCheckCustomerInfoItemBinding and leaving its fields, view ids and bind logic as they are. In this card, only the import, the field type and the bind call have to change.

Other users of TwoTextBinding2 probably exist elsewhere in the project and will need the new name; I'll search for them. Because bind still casts the root to ConstraintLayout and requires both ids, the card's layout must keep providing both. A quick instrumentation test that constructs the card and checks that the title attribute and setTitle reach the text views would confirm the binding still resolves.